The campaign test for popup forms checks only that the dialog appears over the activity with its frame. It does not check the dimmed, blurred backdrop behind the popup, and it does not check the form image. A regression in either would go unnoticed. The test should confirm that the blackout opacity and blur settings take effect, and that the form image renders at the expected size.

Right now `bothFormsShowOnTheActivityWithTheirFrame` starts `SurveyApp()` with default settings. It asserts that the latest dialog is a showing `FeedbackDialogWindow` whose base context is the activity. It finds "1/3" and "logo", and later confirms the counter is empty and the logo is missing where the campaign turns them off. Nothing looks at the popup's window background or at the form image. I will pass `popupUiBlackoutOpacity` 50 and `popupUiBlackoutBlur` 10 so the backdrop is actually in play. The screen capture is asynchronous: the pixel-copy path takes a callback, and that capture code is being adjusted alongside this test. So I can't read the background right after `show`. Instead I'll use `app.waitFor` until the decor view's background is a `LayerDrawable`, which should mean the blurred capture is in place.

Then I'll assert that layer 1 is a `ColorDrawable` with colour 0x7F000000: black at half opacity, stacked above the blurred capture. That pins down how 50 maps to alpha. Checking the exact colour catches rounding mistakes or a wrong layer order. For the image I'll take the shown `formImage` ImageView and assert its `BitmapDrawable` is 96 pixels wide. That shows the image was decoded and scaled as expected, not just present in the layout.